A new chart's primary graph stays on the automatic time step even though its bars are queried at the chart's bar size. Bar-type sources should no longer accept an automatic step, so a freshly set-up chart must draw its price bars at the chart's bar size.

Setting the ticker builds the primary graph from TwsGraphSettings.forInstrument and registers it in the graph map. The graph keeps whatever time step that gives, typically automatic. setBarSize only stores m_barSize. Until now SourceType.accepts let an automatic step through for bar sources, because it followed the bar size. Now that bar sources need a fixed step, a primary graph left on auto would be rejected, even though its data is queried at the bar size. So I give the primary graph the step that matches the bar size, via TimeSteps.forMillis(m_barSize.getMillis()).

I do this only while the step is still auto, so a step the user chose is kept. It runs from both setTicker and setBarSize, because either can come first. I guard against a null bar size and a missing primary graph. A chart's bar size that changes after the step is fixed will not move the step again, and that still needs a look. The test no longer sets the step by hand. It should start a chart and check that the bars of the reply land in the HighLowDataSeries the price plot draws.